Our analytics helper FZSensorsTrack offers overlapping calls for the same job: some screens report an event with a property map through one method name and others through a different one. We want exactly one clear name for each way of reporting an event, and every caller updated to it.

Today FZSensorsTrack has several overloads that overlap. Both track and trackEvent accept an event name plus a property map. track also comes in a name-only form and a form that takes alternating key/value pairs as varargs. In this presenter, the album collection event and textbook_album_browse both go through trackEvent with a HashMap. Other screens send the same kind of payload through track. With an overloaded name that also has a varargs Object form, it is easy to hand over the wrong shape. I suspect a map could end up treated as a single pairs argument without anyone noticing.

I plan to give each shape its own name. trackEventMap takes a map, trackEventWithPairs takes key/value pairs, and trackEvent becomes the name-only form. Here, both map calls switch to trackEventMap with the same event names and keys. Because trackEvent now means the no-property call, I have to find every existing map caller across the project, including screens I have not opened yet, and let the compiler flag any I miss. A check should confirm that each event still fires with the same name and the same property keys and values as before.